In MyActivity.onKeyDown, the local result variable is called aBoolean, which says nothing about what it holds. It should be renamed to say that it records whether the key event was handled, so the delegating method reads clearly. Behaviour must stay exactly the same.

Today onKeyDown keeps its result in a local called aBoolean. It starts false and is set by reflectively calling onKeyDown(int) on the wrapped activity. If that call throws, the stack trace is printed and aBoolean becomes true for KEYCODE_BACK or KEYCODE_HOME. For any other key it becomes super.onKeyDown(keyCode, event). The variable is then returned. The name tells a reader nothing, yet the value is the standard Android "event consumed" flag. Calling it handled makes the Back/Home consumption rule in the catch block read naturally.

This is a pure rename. The reflection call, the cast, the fallback branches and the return all stay as they are, and there are no edge cases to think about. The name is method-local, so no other code depends on it. The same kind of cleanup applies in ViewInterface.isReady, where b becomes ready. A test would only confirm unchanged behaviour: delegate result returned, Back/Home consumed on failure, other keys deferred to super.